The material pavilion list misbehaves in several ways. When a page comes back empty, the list and the load-more footer are never updated. A tab switch or refresh that returns nothing keeps showing the old items, and the footer spins forever. When a later page fails, the footer stays stuck. A slow response from an earlier tab or page can overwrite newer results. Download failures can also crash if the handler is already gone, and an empty permission result crashes too. The list should always reflect the current tab and page, and these paths should not crash.

Right now the loadMaterials callback does nothing on an empty page: onSuccess returns as soon as the list is empty. So page 1 of a new materialType leaves the previous tab's items on screen, and a later empty page never tells the adapter that loading has ended. onError only shows a toast. The pageNum that was already advanced for a failed later page stays advanced, and the footer is never told the load failed. The callback also reads the fragment's pageNum and materialType at response time. A response that arrives after the user switches tabs or refreshes gets applied to the wrong state.

I'll capture the requested page and type in finals before the call. On success, I drop the response if either no longer matches the fields. On an empty result, page 1 gets an empty list through setNewData, and any page then calls loadMoreEnd. On error, for a stale-free request with page greater than 1, I decrement pageNum and call loadMoreFail so the user can retry the same page. Page 1 errors are left to the toast because there is no load-more footer state to roll back there. I chose to compare captured values rather than cancel requests, since the API gives no handle to cancel and the comparison is cheap.

Separately, both download onFailed callbacks call handler.sendEmptyMessage unguarded. The handler may be null by then, probably after the view is torn down, so I'll null-check it. onRequestPermissionsResult indexes grantResults[0] directly, but an interrupted permission request can deliver empty arrays, so I'll return early in that case. Tests should pin down a few things. Page 1 returning empty clears the list and ends the footer. A failed page 2 restores pageNum and marks the load as failed. A response for an old type is ignored. Empty grant arrays do not throw.